The settings fragment keeps the Handler that updates the contacts and calendar backup UI in a field called `handler2`. It sits beside another field named `handler`, and nothing in the name says which handler does what. Several other classes post to it directly, and their comments and the comments on the message types refer to it by that meaningless name. Anyone tracing where a task event or account-change message ends up has to check which handler is which. The field should be named after the setting-page handler it holds, with every user and comment updated to match and no change in behaviour.

Right now the fragment declares `Handler handler2 = null`. The constructor fills it with `new SettingHandler(this)`. onDestroyView calls `removeCallbacksAndMessages(null)` on it when it is non-null and then nulls it. onCreateView checks it for null to decide whether to rebuild the listeners and the handler. Outside the fragment, `SyncCallback`, `TaskCallback`, `SyncAuthCallback`, `SwitchCheckListener` and `MainHandler` all reach into `fragment.handler2` to send messages or post a runnable. `TaskEvent` documents itself as the `Message.obj` sent to `handler2`.

The trouble is only in the naming. `SwitchCheckListener` sends message 18 to `fragment.handler` and then posts an `UncheckRunnable` to `fragment.handler2` in the very next statement. The onDestroyView comment also mentions `fragmentHandler` and its looper. With `handler` and `handler2` side by side, the numeral says nothing about purpose, and the class comment and method comments have to keep saying "arrives through handler2" to make up for it. The field holds a SettingHandler instance, so I will call it `settingHandler`. That matches the type it holds and tells the reader this is where the settings UI updates land.

I considered going further: making the field private behind an accessor, or renaming `handler` at the same time. An accessor would touch every call site anyway and would add API surface that these package-level helper classes don't need. They already reach fields like `pendingIds` and `context` directly. Renaming `handler` would widen the scope into code whose role I haven't traced as carefully, so I'm leaving it alone. I'm keeping the field's type, its package-private visibility and its null initialiser exactly as they are, so the lifecycle stays identical. That covers construction, the null check in onCreateView, and the clear-then-null sequence in onDestroyView.

What has to change along with the fragment: every `fragment.handler2` reference in the callback classes and `MainHandler`, plus the prose references in the Javadoc and inline comments. Those include the class comment, the checkAccount note about FAILED states, the onCreateView and onDestroyView comments, the requestVersions Javadoc, and the comments in `TaskEvent`, `SyncCallback`, `TaskCallback` and `MainHandler`. A stale comment that names a field which no longer exists would be worse than the old name. After editing I'll search the whole project for `handler2` to confirm nothing is left. That includes any reflective lookup or other file in the package, which I still need to check for rather than assume.

Since nothing but the name changes, compilation is the main check. A test can still pin the wiring. After the fragment is constructed, the setting handler is a SettingHandler. After onDestroyView it is null, and onCreateView builds a fresh one. A `SyncCallback` start notification should deliver a message with what 10 and a `TaskEvent` in the START state to that handler. A `TaskCallback` progress call should put the computed percentage in arg1. These checks confirm the SyncCallback and TaskCallback senders still target the same handler under its new name.